The payment list screen's code is harder to read than it needs to be. In the network success callback, the raw reply string is called `result` and the parsed page is called `result2`, so the two are easy to mix up. The item-click handler also casts the adapter's item to `PaymentBean` by hand. I'd like this tidied so the reply string and the parsed list are clearly named and the needless cast is gone, matching the same naming cleanup in the sibling plan and doctor screens. What the screen does must not change.

Today `onSuccess` takes the reply as `result`. For request type 1 it parses that into a `PaymentListResult` named `result2`. If `result2` or its data is null, it ends loading. Otherwise it sets or appends the rows depending on whether `page` is 1, and it advances `page` only when exactly 10 rows came back. Request type 2 parses the same string into `CreateOrderResult`. The names `result` and `result2` say nothing about which is raw text and which is the parsed page. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `response` and the parsed page to `listResult`, and update every use in both switch cases. This lines up with `listResult` in the plan list fragment. Renaming only the local would have been enough to tell the two apart. Renaming the parameter as well keeps the word "result" from meaning the raw string in one place and the parsed page in another. The parameter name doesn't affect the override. In the click listener I'll drop the `(PaymentBean)` cast on `adapter.getItem(position)`. This only compiles if the `adapter` field is declared with `PaymentBean` as its item type, which I still need to confirm. If it is raw, the cast has to stay. The redundant `listResult.data != null` check in the paging condition stays as it is, because this is purely a rename.

Nothing should change at runtime. The checks to make are that the file compiles without the cast, and that paging still behaves the same. A first page of 10 rows should move `page` from 1 to 2 and call `loadMoreComplete`. A short page should end loading. A null or data-less reply should call `loadMoreEnd` and leave the shown rows alone. For the pay-again path, a reply should still be parsed from the renamed parameter.